After the library view is destroyed and recreated, for example when navigating away and back, the initial page index event can reach a stale or missing view binding and may misbehave or crash. The initial-index event should only ever act while the fragment's view exists.

In initViewModel, most observers such as refresh are registered with viewLifecycleOwner. The initialIndex observer is the exception: it is registered through observeEvent with the fragment itself as owner. Each handler looks up the binding at call time, and the comment admits this is because the index observer outlives the view. Since the fragment lifecycle spans several view lifecycles, an event can arrive while no view exists, so getDataBinding and libraryViewPager are touched with no valid view. Also, every onViewCreated that calls initViewModel probably adds another observer on the same owner.

I am switching this observer to viewLifecycleOwner so it is removed when the view is destroyed and added fresh with each new view. I am also updating both comments. Reading the binding at call time still works. I need to check whether observeEvent's consumed-event semantics let a pending index reach the new view after recreation. A test should recreate the view and confirm the index applies once, with no access after the view is destroyed.